The level-select screen still calls opaque short-named methods: a key handler named `H` and an atlas lookup named `w`. It no longer lines up with the readable libGDX names used by the other screens. Bring it into line so it builds against the shared base screen and reads clearly.

Right now the level-select screen overrides a key handler called `H(int keyCode)`. In it, ESCAPE or BACK call `goBack()`. When the table-mode branch builds the ninth slot, it fetches the "mix_" plus language image with `getAtlas().w(...)`. The sibling screens (exit confirm, main menu, the base game screen) and the base classes are moving to the standard libGDX names: `keyDown` for input, and `getDrawable` for atlas regions. Once that happens, an `@Override` on `H` probably no longer matches anything in the superclass. The build then fails, or the handler silently stops being called.

So I rename the handler to `keyDown` and the atlas call to `getDrawable`. The ESCAPE/BACK check, the label numbering, and the `StyledImage` wrapping with the blue style all stay as they are. The atlas still needs "mix_" entries for every language. A test should check that BACK and ESCAPE on this screen still return to the previous screen. It should also check that table mode still shows the mix image in slot 8 with an empty label.